A Robolectric test class for the viewer has stale imports: MenuItem, PopupMenu, ShadowPopupMenu and the component module's R2 are imported but no longer used. They add compiler and lint warnings and tie the test to classes it does not need. The imports should be cleaned up.

The test class imports android.view.MenuItem, android.widget.PopupMenu, org.robolectric.shadows.ShadowPopupMenu and jp.co.beltelio.docuworks.android.viewercomponent.R2. These probably date from tests that opened a popup menu and checked its items by R2 ids, and those tests are no longer in the class. Unused imports trigger warnings. The R2 import in particular ties the test to a generated resource class in another module, which is fragile if that class changes. The fix is to delete those four imports. The ones still in use stay: KeyEvent, EditText, TextView, the viewer's R, GoogleMarketActivity, PurchaseDatabaseHelper, EditFileStatus, the Robolectric runner, ActivityController and ShadowStatFs.

Before deleting, I still need to search the whole class and confirm that no remaining method refers to PopupMenu, ShadowPopupMenu, MenuItem or R2. If one does, compilation breaks, and that reference would have to go too. No other file needs to change. There is no new behaviour for a test to cover. The check is that the class still compiles and its existing tests still pass under RobolectricTestRunner.